Only the message tests create the app's cache folder under the storage root the app saw first, inside their media-permission helper. Other tests that touch that folder, such as the main screen's data-package update, lack it and can fail. Every app test should start with the folder in place.

Right now grantMedia in MessageTestBase sets external storage to mounted, grants READ_MEDIA_IMAGES and READ_CALL_LOG, and then creates hct/gree/repair_service/cache under StorageState.EXTERNAL_STORAGE_ROOT. That root is a constant fixed at the first read, while each test gets a fresh external storage, so the folder has to be made again for every test. Because the creation sits only in this helper, it covers only tests that call grantMedia. The setup in AppTestBase that grants storage and phone permissions runs for every test, so I am moving the mkdirs there and deleting it from grantMedia so the work is not done twice.

I am building the path with the two-argument File constructor instead of string concatenation. mkdirs does nothing when the folder already exists, so repeated setups are harmless. A test should check that a screen reading the cache, for example the data update in MainTest, works without calling grantMedia.